Three price screens all repeat the same check before deciding to hide the strike-through price and discount: plain text equality or a numeric match. Amount comparison should be one check that treats identical text as the same amount even when it is empty or non-numeric. That way every screen behaves alike.

Today isSameAmount trims both strings and parses them with toBigDecimalOrNull, returning false if either side is null or does not parse. So two identical blank strings, or two identical non-numeric labels, count as different. Because of that, PackageDetailsActivity, PackageAdapter and PremiumPackageAdapter each guard the call with `price == mainTotal ||` so that matching text still hides the strike price and discount. I want that rule inside the helper instead of repeated at every call site. The plan is an early `first == second` return before parsing, which also covers both being null. Then I drop the extra equality from the three callers and update the KDoc.

Parsing and compareTo stay as they are, so "100" and "100.00" still match and any mismatch between unparseable values is still false. A test should cover several cases. Equal empty strings, both null, and equal non-numeric text should all be true. "100" against "100.00" should be true. "abc" against "abd", null against "100", and "" against "0" should be false.